The presenter/controller method that shows the "done" view after an answer is called `showDoneView2`, and callers in the answer fragment, the answer page view and the done view all use that name. The trailing "2" says nothing useful. It should carry a clear name so readers stop wondering whether another variant exists.

Every path that reaches the done view goes through `showDoneView2`. In the idiom fragment these are the red-pack flow, its `onClosed` callback and the pass flow that runs just before `showPassRedCpAd`, all passing `(true, true)`. In the done view they are the full-screen ad fail, click-close and close callbacks, the next-ad branch and the revive branch, all passing `(false, false)` after `openSpeak` where they already did. The "2" suffix hints at an older sibling. I want a plain `showDoneView`, so this is a pure rename: the arguments and call order stay as they are.

The declaration in the presenter/controller interface and its implementations has to be renamed too, along with the KDoc that mentions the name. I also need to check that no existing `showDoneView` overload with the same signature clashes. There is no behaviour to test beyond the build compiling, plus perhaps a smoke check that the done view still appears after an answer and after the ad paths.